Calling the heap-monitor setup in Value more than once leaves the earlier monitor threads running alongside the new one, so several threads keep polling the heap and requesting GCs. Only the latest monitor should stay active. Separately, printing an OBJECT or EXCEPTION Value whose l is null throws instead of producing readable output.

Right now the setup method writes INTERVAL, HIGH_WATER_MARK and COLLECTOR into HeapMonitor's statics and starts a fresh HeapMonitor. Its run loop exits only when INTERVAL becomes 0, so a second setup call never stops the first thread. Both threads then read the same statics and act in parallel. I could make setup hunt down and interrupt the old thread, but it's simpler to keep a static reference to the current monitor. The loop then continues only while INTERVAL is nonzero and that reference is still itself. Any superseded thread exits after its next sleep, which matches the one-interval lag the loop already accepts. The reference and INTERVAL must both be volatile so the running thread sees the writes. HIGH_WATER_MARK and COLLECTOR stay non-volatile, which probably still needs a look.

In toString, calling l.toString() throws a NullPointerException when l is null. Using string concatenation directly prints "null" instead. A test should start the monitor twice and check that the first thread terminates within about one interval. Another test should check that a null-object Value prints as "OBJECT, l=null]".